On the level ("dengji") screen, the `xingrui` text shows the wrong numbers. It is filled from the `my_dengji_text2` string using the current and next values of `data1`. The progress bars near it (`progressBar2`, `progressBar22`) and the `jinrui22` label are driven by `data`. The text therefore does not match the progress it sits next to. It also does not refresh when `data` changes, and it updates when `data1` changes even though it should not. The `xingrui` text should use `data`'s now/next values and refresh along with the other `data`-driven views.

The binding's `executeBindings` has two kinds of dirty-flag blocks. In the 0x9 blocks it reads `dataNowValue` and `dataNextValue1` and formats `jinrui22` with `my_dengji_text1`. That value set also feeds `progressBar2` and `progressBar22`. In the 0xc blocks it reads `data1NowValue` and `data1NextValue`, formats `jinrui11` and `jinrui`, and sets `progressBar`/`progressBar11`. Right now the `my_dengji_text2` string for `xingrui` is also computed and set in the 0xc block, from the `data1` values. That is the bug: `xingrui` is tied to the wrong variable. The comment above the 0xc block records this wrong grouping ("and xingrui (text2)"). It also explains why `xingrui` goes stale when only `data` changes.

The fix is to move both the `getString(R.string.my_dengji_text2, ...)` call and the `setText(this.xingrui, ...)` call into the 0x9 blocks, using `dataNowValue` and `dataNextValue1`. The comment gets corrected to list only `jinrui` and `jinrui11`. One alternative is to keep the computation in 0xc and just swap the arguments. That would read values the 0xc block does not guard, and `xingrui` would still miss updates when only the `data` bit is dirty, so moving it is correct. The long field name `androidStringMyDengjiText1StringNowValueNextValue1DataNowValueDataNextValue1` is unclear and misleading, but I keep it so nothing else has to change. I still need to check that it is declared outside both blocks, so the 0x9 assignment stays visible to the later 0x9 setter. I should also check that the layout expression for `xingrui` says the same thing, since the binding is regenerated from it.

A test should set `data` to known now/next values with `data1` set to different values. It should then check that `xingrui` shows the `my_dengji_text2` format of `data`'s values. After that, changing only `data1` should leave `xingrui` unchanged, and changing only `data` should update it.